On the edit-invite screen, the date picker's idea of "today" does not follow the device's time zone where the device's date differs from UTC's. A past day may not be refused properly, or picking today may show the wrong date. Today's date should be the device's local today, both for refusing past days and for the leave date displayed.

The edit activity already has a test that picking yesterday toasts the todayyet message and leaves the body alone. That test runs in whatever zone the JVM happens to have, which probably agrees with UTC on the date, so a bug where the day is computed in UTC or a fixed zone slips through. The time handling in InvitenPartnerEditActivity still needs a look to find where today is taken. I want a test that forces the device's date to differ from UTC's. Before UTC noon I set the default zone to Etc/GMT+12, twelve hours behind, so the local date is the previous day. After noon I use Etc/GMT-14, fourteen hours ahead, so it is the next day.

In that zone, picking -1 must still toast todayyet. Picking 0 must put today's local date, formatted yyyy-MM-dd, into leavetime. The default zone has to be restored in a finally block so other tests are not affected. The same test goes into the create activity's test class as well. There I also need a text helper imported from PhotosSetup.